The password-save dialog shows its feedback toasts with a bare `0` as the duration argument. The literal hides what it means and makes the code harder to read and maintain. The toasts should keep showing for the same short duration as now, but the code should state that duration through the framework's named value. The same cleanup is wanted in other places that use the literal.

In `PwdSaveClickListener.onClick`, four `Toast.makeText` calls pass the integer `0` as the duration. They cover an empty password, an empty confirm password, a successful save and a mismatch. `0` is the value of `Toast.LENGTH_SHORT`, so each toast already shows briefly. The problem is readability: a reader has to know the constant's value to see that, and lint tools usually flag a raw int where the API expects one of the duration constants. I'll pass `Toast.LENGTH_SHORT` in all four calls. It is the named form of the existing value, so nothing changes at runtime. Switching to `LENGTH_LONG` would change behavior, and this is only a cleanup.

The branching, the messages, the `prefs` editor commit, the `enableToggle` image and `dialog.cancel()` all stay as they are. The same literal probably appears in other listeners, which need a look too. No behavioral test is needed beyond checking that each branch still shows its message as a short toast.